The evaluation result fragment no longer matches the shared base classes. Its response handler and its grid adapter's row method do not line up with the names and visibility the other fragments now use. It should override them consistently so that it builds and replies and rows still arrive.

Right now this fragment declares onResponse(Response) as protected with @Override, and its relation adapter overrides createItemView(position, convertView, parent). Across the project, fragment adapters use a mix of names for the same hook: createItemView, bindItemView, and an unclear single-letter a. These are being unified as getItemView. onResponse is also becoming public in several fragments, probably because a response-listener contract (likely reached through WeakRefResponseListener) now requires it. With @Override in place, the stale names would stop compiling, or would fail to be called, once the base types change.

I am keeping the method bodies as they are. The isAdded() guard stays because late replies still matter, and holder reuse for recycled rows stays too. I only rename and widen the two signatures. A test should check that rows still render through getItemView, and that a response delivered after detach is ignored without touching getActivity.